On the authorize screen, filling in the phone number and the start and end dates and tapping the confirm button does nothing. The app builds the authorization details locally but never sends them to the server, so no one is actually granted access to the lock. Confirming should submit the authorization for the current lock to the backend. When the server reports success, the user should see a "授权成功" message and the screen should close. Today the form only looks like it works, which misleads users into thinking access has been granted.

Right now the confirm branch of the click handler fills an Empower object with the phone from input1 and the dates from start_date and stop_date, then just breaks. SetEmpowerInfoTask exists but its run() is empty and nothing ever submits it. The Handler only knows two cases: what == 0 resets get_code2 to its "get code" label and re-enables it, and anything else goes to the countdown branch. So there is no path from the form to the server, and no path back to the UI for a result. The companion click handler for the lock button on the locker screen is being wired the same way, handing an OpenLockerTask to ExecutorUtil, so I will follow that pattern here.

In run() I will call the SetEmpowerInfo method on Constants.basepath1. The parameter string lists EmpowerEndDate, EmpowerFangPhone, EmpowerStartDate and IntelligentLockId in alphabetical order, followed by key=test. I take its MD5 through MD5Util and append that as sign. The string I hash and the string I send must be byte-for-byte identical, so I build it once and reuse it. HttpRequest.get returns the body. If the body is not empty and the JSON field "Success" is true, I post Constants.SUCCESS. The handler then toasts and calls finish(). I post to the handler rather than touching the UI directly because the work runs on an executor thread.

Constants.SUCCESS must not be 0 and must not clash with whatever the countdown timer sends. Otherwise a success could be taken for a timer tick, or the other way round, and I still need to check its value. The dates and phone go into the query without URL encoding, so I should look at what format the date fields produce. A false Success, an empty response or a JSONException leaves the screen open without feedback. That is a gap to raise, not behaviour to rely on. A test should check that the exact signed string and URL match the fields, and that only a true Success closes the activity.